The Mine tab has rows for logging in, watch history and rankings, but tapping them does nothing, so users cannot reach those screens from the profile page. Tapping "log in" should open the login screen. After a successful login that row should disappear, and it should stay hidden while the user is logged in. "Watch history" should open the history screen. "Rankings" should open a ranked list of videos, most watched first, in which tapping an entry opens that video's detail page. These are core navigation paths, and the tests should cover them.

The Mine fragment, APBodyGetModel, already wires a handful of rows on its VwdgjHeadlineBinding, such as collectView and the privacy web page. The loginView, historyView and rankView rows in the layout have no listeners, though. The login row is also always visible, whatever the stored login state. So the fix belongs in the fragment's setup. Each row should start its activity, and the login row's visibility should follow SpUtils.getLoginStatus(): gone when it equals 1, visible otherwise.

Hiding the row after login is the subtle part. The fragment doesn't get recreated when LoginActivity finishes, so a check made only at creation won't react. I could re-check in onResume. But the project already uses EventBus, and a LoginSuccessEvent exists, so I'll have the fragment register, subscribe to that event and hide the row. That keeps the logic in one place and works even if the fragment isn't resumed at that moment. Registration has to be paired with unregistering in onDestroyView, or a destroyed view would get hidden and the fragment would leak.

Rankings needs a screen of its own, RankListActivity. It loads category 1 page by page and asks for the next page only when the list is scrolled to its end and items.size() equals page times 20, so a short final page doesn't trigger more requests. Item clicks start VideoDetailActivity with an "id" extra, which is what the detail screen already reads.

In MineScreensTest I want three behaviours pinned. First, the login row is visible and opens LoginActivity. After typing credentials into et_login_account and et_login_password and tapping tv_login_submit, the test waits for the login activity to finish and checks that the same row view is now GONE, which proves the event path works without recreating anything. Second, the history row starts HistoryActivity. Third, the rank row starts RankListActivity. Its rv_list should fill from the test server with the first row showing "1", and tapping that row should start VideoDetailActivity with the id of the top-ranked test video, 1013. That needs the existing started() helper, TestServer.await and the Views text helper imported.